Robolectric tests that drive the app against the stub server can leave network work running when a test finishes. That work comes from the app's own thread pool and from AsyncTask. Late replies then land on the main looper during the next test, which makes results flaky and hard to trust. Each test needs to end only after all of its outstanding requests have finished and been delivered.

The Support helper already has waitFor, which polls a condition, and settle, which ends by idling the main looper through shadowOf. Nothing in a test's teardown waits for background requests, though. The app sends HTTP calls through ThreadPool, whose executor sits in a private static field named "service", and some screens use AsyncTask. A test can reach its @After, stop the server and move on while those threads still hold callbacks. The callbacks then post into whatever test runs next. I want a single teardown call that blocks until both executors are idle and then lets the replies run.

ThreadPool exposes no accessor for its executor, so I read the "service" field by reflection rather than change production code just for tests. The field may still be null if no request was ever made, so I treat null as idle. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor. For each executor I check that getActiveCount is zero and the queue is empty, and only then call settle so the posted results run. A reflection failure turns into a RuntimeException. Test classes such as DateTest should call this first in @After, before server.stop(). A test should confirm that no toast or callback from a previous test shows up in the next one.